The user account screen's dependencies have misleading names. The account-menu loader is called a session list, and the account-deletion action is called device registration. That makes the view model and its wiring easy to misread or misuse. The names should say what each one actually does.

UserAccountViewModel takes getUserAccountMenu as a GetSessionList. That use case only returns the stored UserAccountMenuOption items from UserAccountRepository. It also takes deleteAccount as a RegisterDevice, which forwards the user id and device to ReaderRepository.registerDevice. Despite that name, the repository method's own doc says it deactivates the device and deletes the account. The parameter names in the view model already state the real intent, while the types contradict them. I could leave the types alone and just add comments, but renaming the classes to GetUserAccountMenu and DeleteAccount, and the repository method to deleteAccount, removes the mismatch at its source.

Behaviour doesn't change. Deletion still deactivates the device and then removes the account, and the menu read stays synchronous. The Koin factory for UserAccountViewModel must request the renamed types. The use cases also need providers that build them from their repositories. Any other callers of the old names probably need a look. A test should confirm that the view model still resolves from the scope and that deleteAccount calls both remote operations.